The placement result model is getting shorter, consistent field names: `overallLevel`, `se`, `confidence`, `answered`, `readingAnswered`, `listeningAnswered` and `durationSeconds`. The native adaptive placement still builds its result with the old names. It needs to fill the renamed fields so the app compiles and every placement value still reaches the right field.

`NativeAdaptivePlacement` finishes by building a `LearnPlacementResult`. It combines the reading and listening estimates into one theta and an SE weighted 0.52/0.48, then maps each theta to a level. It sets the confidence label from the combined SE: "بالا" at or below 0.50, "متوسط" at or below 0.72, otherwise the third label. It also counts answered items per skill and records duration, with a floor of one second. The result type's parameters are being renamed elsewhere, so the named arguments here no longer match.

I only rename arguments: `level` becomes `overallLevel`, `irtSe` becomes `se`, `confidenceBand` becomes `confidence`, and `itemsAnswered` becomes `answered`. The per-skill answered counts become `readingAnswered` and `listeningAnswered`, and `durationSec` becomes `durationSeconds`. The computation, thresholds and rounding stay exactly as they are. The new parameter names now match the local counters `readingAnswered` and `listeningAnswered`. Kotlin's named arguments resolve this without ambiguity, but I should check that I don't pass reading into listening. Other code that reads these fields, such as UI, persistence or any JSON mapping, probably needs the same rename and still needs a look. A test should build a result and check that each field holds the intended value. It should also check that the confidence boundaries at 0.50 and 0.72 are unchanged and that duration is never below one.